Tidy up the shared-preferences and memory helpers in DrameVoUtil. They have small redundancies that make them harder to read than they need to be: a float literal cast up to double, a temporary that only gets returned, a String.valueOf wrapped around a literal, and a local alias for the activity. The aim is cleaner code with exactly the same behaviour and return values.

getDoubleFromUserDefaultsForKey falls back to `(double) 0.0f`. That is a float literal widened to double, and the result is just zero, so a plain `0.0` says the same thing more directly. getStringFromUserDefaultsForKey reads the value into `sVal` and returns it on the next line. Returning `sharedprefs.getString(sKey, "")` directly keeps the same try/catch coverage, because the call stays inside the try. Its fallback `String.valueOf("")` is only the empty string, so `""` is equivalent. getSystemMemInMB copies `sActivity` into a local `context` used once, and calling `getSystemService` on `sActivity` directly behaves the same.

I am deliberately leaving the `sPrefsName != ""` reference comparison alone. It looks suspicious, but changing it to `isEmpty()` or `equals` could change behaviour for callers, and this pass is meant to be behaviour-neutral. No other files need touching. Tests should pin down that a missing or failing key still yields 0.0 and "", and that a stored string is still returned unchanged.